When a person leaves, or the leave is rolled back, the project member and team member rows get their new service state. The member role rows do not. Role rows are looked up by team member, but the lookup is given project member ids, so it finds the wrong rows or none at all. Role rows should follow their team members on both leave and rollback, so that all three member records stay consistent for the person.

Today updateMemberServiceStatusByPersonId loads the person's project members with loadMemberHisByPersonIds, sets their status and collects their ids into projectMemberIds. It then loads the team members with listTeamMemberByProjectMemberId and sets their status. The role lookup also receives projectMemberIds. But loadTeamMemberRoleByTeamMemberId filters on the "teammember" field, so it is matching project member ids against team member ids. That is the bug. Role rows stay at their old servicestate unless an id happens to collide, and in that case some unrelated person's role row gets changed.

The fix follows the existing pattern. While looping over the team members I collect each row's "id" into a set, then pass that set to the role lookup. I could instead change the role repository to join through projectmember, but the repository method is already named and keyed by team member, so the calling code is where the wrong ids come from. If there are no team members the set is empty and the "in" filter should simply match nothing. That still needs a check against how QFilter handles an empty list. isQuit is still passed to every load, and the method still returns success once all three saves have run. The comment should now say that the team member ids, not the project member ids, drive the role lookup.

A test should send a leave and confirm that the person's role row becomes "C" with a quitdate. It should also confirm that a role row belonging to another person stays "B". Rollback should bring the role row back to serving, or to pending when the join date is in the future.